On a reservation detail object, the fetch time set through the usual setter is invisible to any code that reads the field declared on the base reservation entity. That code sees an empty string. The detail should carry one fetch time that every path sees. Otherwise fetch times look blank or stale depending on how they are read.

Right now ReservationInfoDetailEntity declares its own private fetchTime and overrides getFetchTime and setFetchTime to use it. The field in ReservationInfoEntity is therefore never written on a detail instance and stays at "". Anything that reaches that parent field without going through the overridden accessors sees an empty value. That could be reflection-based serialization, a copy, or a mapping helper, and which of these exist in the project still needs a look. The class comment even documents this shadowing as intended. The override adds nothing beyond the parent's plain getter and setter, so I will delete the redeclared field and both overrides. The inherited accessors then apply. Keeping the overrides and syncing them with super would only keep two copies alive.

The hosNo override in this class stays. The parent's class comment needs to say that only hosNo accessors are overridden now, and this class's comment goes away. A test should set fetchTime on a detail entity and check that it reads back through the inherited getter. It should also run a booking flow to confirm that the fetch time still comes through where the app uses it.